The `Url` import in this view class sits at the very top of the import block, ahead of the Android imports. That breaks the alphabetical grouping the rest of the file follows. Move it so the imports are in consistent order and read cleanly, with no change in behavior.

Right now the file imports `com.example.administrator.wanhailejiazhang.model.Url` first. The android imports come after it, and then the other project imports such as `CacheUtils` from the same `model` package and `CoursePagerBean` from `model.bean`. Nothing breaks at compile time because import order does not matter to Java. It is only a readability and consistency issue, probably left over from a hand-added import or an IDE quick-fix that never re-sorted.

I'll move the import to where it belongs alphabetically, between `model.CacheUtils` and `model.bean.CoursePagerBean`. That puts it next to the other model imports. I won't remove it, since `Url` is presumably still used further down the file. I'm not running an import optimizer over the whole file, to avoid unrelated churn. There is no runtime behavior to test. A successful build is enough to confirm the import still resolves.